The confirm dialog's method names have changed across the project, but the open-account confirmation in this screen still calls the old ones. It needs to follow the current naming so it builds and behaves like the other trade screens. Users should see no change.

Right now, once a registration agency is chosen, this screen builds a ConfirmDialog titled "开户确认". It fills it from the DialogModel table list, asks "是否开户？", and wires "确定" to applyCodeNameHeader and "取消" to nothing. It does this through setTableList, setMessage, setPositiveButton, setNegativeButton and show. The dialog's API is being renamed to setListData, setContentText, setConfirmButton, setCancelButton and showIn, and other screens such as BondSubscribeFragment, ClickQuoteActivity and FinancialProductEntrust are moving to those names too. If this screen keeps the old calls, it probably stops compiling.

I will only swap each call for its renamed counterpart. Arguments, button labels, the null cancel listener and the ConfirmListener body stay as they are, so the open-account request still goes out only after the user confirms. I will not add wrappers that keep the old names, because that would leave two APIs side by side. A test should check that confirming calls applyCodeNameHeader and cancelling sends nothing. The empty-parameter branch should still show the "登记机构参数为空！" toast.